The material contracts (detail, inventory, apply-for-material) and their presenters, models and activities use misspelled method names: "Meterial" throughout, "Celan" for the cancel-claim call, "Submity" for submit, and an `mTtile` field. The typos make the API hard to search and easy to call wrongly. The names should be spelled correctly and consistently, with no change in behaviour.

Today `MaterialDetailedContract` declares `onTypeMeterialClean` and `onTypeMeterialDetailed` on the View. The Presenter has `getTypeMeterialCelan` and `getTypeMeterialDetailed`, and the Model has `getTypeMeterialCleanData` and `getTypeMeterialDetailedData`. So the presenter's clean method is spelled differently from the model call and view callback it links, and the presenter even carries a comment explaining that mismatch. The same "Meterial" misspelling appears in `InventoryContract` and `ApplyForMaterialContract`, where the submit presenter method is `getTypeMeterialSubmity`. I'll rename everything to "Material", "Clean" and "Submit" rather than adding correctly spelled aliases next to the old names. Aliases would keep two names for one operation, and the typo would survive.

Because these are interface and abstract methods, every implementer and caller has to change together. That covers `MaterialDetailedPresenter`, `MaterialDetailedModel`, `MaterialDetailedActivity`, `InventoryModel` and `ApplyForMaterialModel`. Other presenters, activities and any remaining callers still need a look. `ApplyForMaterialContract.Model` and `InventoryContract.Model` must keep identical signatures for `getTypeMaterialInventoryData`, so one class can implement both. The Retrofit endpoint names such as `getmateriacelan` stay untouched, because they belong to the API service. A compile is the main check. Beyond that, a presenter test that the clean call still reaches `onTypeMaterialClean` is worth having.